When binding a phone number in the account center, the area-code picker should list each country as its name followed by the dialing code in brackets, e.g. "Andorra  (+376)", with that country's flag image beside it. The screen test only opens and confirms the picker and never checks what it shows, so a broken list or missing flags would go unnoticed. The test should check the rows and flags.

Right now the center-screens test presses the phone row, opens the area-code picker through view_editinput_areacode_ll, and confirms at once with layout_select_phone_code_confirm_tv. Nothing checks what the picker shows. I want to find the RecyclerView on the top window and go through its attached children. Some of them are padding rows that carry no item, and I tell those apart by their null tag and skip them. From each real row I read the text of view_scroll_picker_country_phone_code_tv and check that view_scroll_picker_country_flag_iv has a drawable that is a BitmapDrawable, meaning the flag asset actually loaded and the row isn't an empty placeholder.

The assertion needs care. Only the children the RecyclerView has laid out exist, so I compare against the first six rows in the order they appear, with the exact double space between the name and the bracketed code. Andorra, United Arab Emirates, Afghanistan, Antigua and Barbuda, Anguilla and Albania follow neither dialing-code order nor name order, and the test should pin that ordering too. If the viewport size or the number of padding rows changes, this list changes, which I accept as the price of checking real content. The flag and text views need the ImageView, TextView and BitmapDrawable imports. Whatever builds the rows and loads the flag images probably still needs a look to make this pass.